Three faults sit in the camera helper. First, a rejected horizontal field of view (such as 0) is replaced by a fallback, but the aspect-ratio correction still starts from the rejected value, so the result is wrong. Second, if refilling the preview-size cache for a new resolution fails partway, a later request for the previous resolution can be served a size that was picked for the new one. Third, that failure leaves the opened camera unreleased, and the SDK properties stream is never closed. Results should be correct and resources freed even on these failure paths.

In `computeFieldOfView` the incoming horizontal angle can be rejected and swapped for a fallback, kept in `finalFovHorizontal`. But when `isScreenSmallerThanSmallScreenDevices` holds, the tangent is taken of `fovHorizontal / 2`, the raw argument, so a call with 0 corrects from 0 instead of from the fallback. The correction has to use `finalFovHorizontal`. In the same method, `prop.load` reads a stream from `getResourceAsStream` that is never closed. I'll open it in try-with-resources and load inside. A missing resource still gives a null stream and ends in the existing catch, so the default of applying the correction stays the same.

In `resolveCameraResolution` the cache is used only when `cachedResolution == resolution`. On a miss it clears `sizeCache` and loops over every `CameraPosition`, opening each camera and choosing the closest preview size. If a later position throws, for example because its parameters cannot be read, the catch logs and returns. Clearing the map is not enough. `cachedResolution` still names the old resolution while the map now holds entries picked for the new one, so the next call for the old resolution counts as a hit and returns a wrong size. Setting `cachedResolution` to null together with the clear fixes this, because it is only set again once the whole loop succeeds.

The same failure leaks the camera. `camera` is local to the loop body, so the catch cannot reach it. I'll declare it before the try, assign it in the loop, and release it in the catch when it is non-null. I need to check how the loop releases each camera on the normal path. If `Camera.open` throws on a later position, `camera` still refers to the previous one, and that may already be released.

Tests should cover the FOV case with a rejected horizontal angle and a 16:9 picture against a 4:3 preview, expecting a result built from the fallback. For the cache, a test resolves SD first, then makes the front camera's preview sizes unreadable and resolves HD so the refill fails. It then restores the sizes and asserts that SD again gives a height of 480.